The currency converter misbehaves on a partial number: typing just "." and then switching currencies should be ignored the way an empty field is. Something also names and codes other currency rows, such as USD, as the rouble. Both need fixing so conversions stay stable and the currency table stays correct.

The converter tests cover full numbers and currency changes, but nothing tries half-typed input. A lone "." probably reaches the number parse and fails there instead of being skipped. The test's own comment says only the rouble's row should carry the rouble's name and code. So the code that fills those columns probably writes too widely, for example with an update missing its row condition, and the USD row ends up labelled as the rouble. I will check that code to confirm.

I plan to treat anything that doesn't parse as a number exactly like an empty field, rather than special-casing ".". I will also limit the rouble write to the rouble's own row. The test sets "." in the from field, changes both spinners, and waits for idle. It then reads the USD row by chcode and checks that name and code are still null.